In the store item view, the main avatar and the side "wingman" avatars appear abruptly the moment their images finish loading. This looks jarring. Each loaded avatar should instead fade in smoothly and briefly when it becomes visible.

Today the hero and wingman images in StoreItemView are probably set directly by whatever code handles the finished image loads, so the drawable simply pops into place. BounceInterpolator is already imported, so some animation is probably used elsewhere in this view. I want one place that both sets the drawable and starts a short alpha animation. I'm adding a package-private final setter for the hero, which uses the existing heroView field. I'm adding a second one for a wingman that takes the target ImageView, since there is more than one side slot.

A small static helper builds a fresh AlphaAnimation from 0 to 1 over 300 ms on each call. Reusing one shared Animation instance across several views could cause the views to interfere with each other. View animation is simpler here than a property animator and needs no cleanup. The image-loading callbacks still need a look; they probably have to call these setters instead of calling setImageDrawable themselves. A test should confirm that each setter puts the right drawable on the right view and starts an animation on that view.